The connect event named Reset is misleading: it actually means a broadcast asking to show the device dialog has arrived, and it makes the update emit a show-dialog effect. It should be renamed to say that. The connect-device view model factory must keep building its loop unchanged around the shared Rx loop helper, which Java callers now also use.

Right now the factory builds the loop with Update(::update) and Init(::init) and leaves Kotlin to infer the model, event and effect types from createRxMobiusLoop and MobiusLoopViewModel.create. The shared loop helper is probably being reshaped so Java classes can pass method references straight in. If so, that inference becomes fragile or ambiguous, and more so if `update` or `init` has overloads. So I spell out the type arguments instead: ConnectActiveDeviceModel, ConnectEvent and DeviceDialogEvent on Update, and ConnectActiveDeviceModel and DeviceDialogEvent on Init. That is the smallest fix. Typed local vals or explicit lambdas would work too, but they add noise and change nothing.

Along with that, I rename ConnectEvent.Reset to ShowDialogBroadcastReceived. The update branch keeps dispatching TriggerShowDialog with the connected device's nonNullName. Whatever sends Reset today, probably the broadcast event source, still needs a look so it emits the new name. A test should pin down that ShowDialogBroadcastReceived yields exactly that effect and that the factory still creates the view model.